Jobs can be created and cancelled through the service, but nothing ever runs them: a SCHEDULED job just sits in storage after its expiration time passes. Due jobs should fire at their expiration time, including stored jobs after a restart. Firing means a POST to the job's callback endpoint, with a `limit` query parameter giving the firings still left and the payload as a JSON body. Repeating jobs fire again after their repeat interval until their repeat limit is used up, then end EXECUTED. A failed call ends the job in ERROR. Cancelled jobs must not fire.

Today `JobService` validates and stores jobs. When a job is stored or changed as SCHEDULED it calls `scheduled`, and when a job is cancelled it calls `canceled`. Both hooks are empty, so the service records state but never acts on time. I plan to fill the hooks with calls into a timer-based scheduler, `schedule` and `cancel` by id. The service then gets a `fire(armed)` method that the scheduler calls when a timer expires.

The main risk is firing from stale state. A timer captures the job as it was when it was armed. By the time the timer expires, the job may have been cancelled, rescheduled or deleted. So `fire` re-reads the job from the repository. It does nothing unless the job still exists, is SCHEDULED, and has a `lastUpdate` equal to the armed copy's. I prefer this to a Vert.x periodic timer, because each firing has to re-check state and may change the next expiration.

After the call, I write the outcome with `repository.update(job, read)`. That update should only succeed if `lastUpdate` still matches what I read, so a concurrent cancel wins. I still need to check that the repository offers this conditional update returning a boolean. I only re-arm the job if the write went through and the job is still SCHEDULED. The `limit` sent is `repeatLimit` minus `executionCounter`, floored at 0, with a null `repeatLimit` counting as 0. On a 2xx answer the counter goes up. If `limit` was above zero, the next expiration becomes the old expiration plus `repeatInterval` rather than now plus the interval, which avoids drift. Otherwise the job ends EXECUTED. Any non-2xx answer or transport failure ends it in ERROR, and the executor turns failures into `false`.

Some wiring needs care. `JobService` and the scheduler inject each other. Both are application-scoped, so the client proxies should resolve the cycle, but this is worth confirming at startup. Re-arming happens inside `fire` while the old timer entry still exists. `schedule` replaces that entry, and the scheduler's cleanup removes the entry only if it still holds the old timer id, so the new timer survives. At startup, the scheduler also needs to arm stored jobs through something like a find-by-status query.

Tests should cover these cases:
- A one-shot job calls its endpoint once, ends EXECUTED, and has `executionCounter` 1.
- A job with `repeatLimit` 2 receives limits 2, 1, 0 in order, keeps its own query parameters and the JSON content type, and ends with counter 3.
- A 404 answer ends the job in ERROR after exactly one call.
- A job deleted before its time never calls out and stays CANCELED.